In the project detail screen's table setup, the column variables are named param1, param2 and param3. That says nothing about which column each one is. They should carry names that match the project name, count and price columns they hold, so the table code is easier to read and maintain.

The table on the project detail screen is built from an index column plus three Column<String> instances. They bind to the "projectName", "count" and "price" fields and have headers for check item, count and price. All four are passed to the TableData<ProjectItem> constructor together with the title "sds" and the items list. The variables holding the last three columns are called param1, param2 and param3, so a reader has to look at each constructor to learn which is which. This is a naming problem only. Nothing in the behaviour is wrong.

I'm renaming them to projectNameColumn, countColumn and priceColumn after the fields they bind. I'm leaving index alone because its name is already clear. The only other place these variables appear is the TableData constructor call, so it needs the new names in the same order. Headers, field bindings, column order and the existing comment about the title not being drawn all stay the same. Nothing changes at runtime, so no new test is needed. Compiling the code and seeing the same table as before is enough.